The profile setup screen's save and load code carries dead weight that makes it harder to read. After a profile is added or updated, the code Base64-encodes the profile picture and throws the result away, so the line has no effect. The result variables are boxed Booleans, and both of them are named addProfile, even in the update branch. When the saved profile is loaded, the picture blob is read from the cursor a second time just to get its length. The profile view screen has the same double read plus a discarded column read. This should be tidied with no change in behaviour.

When the user saves, the setup activity checks the "profile created" preference. If it is set, the activity calls updateProfile with userId. If not, it calls addProfile. Each result goes into a Boolean called addProfile. On success, each branch calls Base64.encodeToString on mProfilePic and ignores the return value, and a comment already says this has no effect on what gets stored. In getProfile, the blob in column 1 is read into bytes, but the length passed to decodeByteArray comes from a second getBlob(1) call.

I will delete both stray encode calls. That lets me drop the android.util.Base64 import, which probably had no other use in this class. I am not going to try to "use" the encoded string somewhere. Storage takes the raw byte array, and a comment notes that the bitmap is decoded straight from the bytes, so Base64 has no place here. I will make the results primitive booleans, since the if tests would unbox them anyway, and name them isUpdated and isAdded so each name says which branch it is in. For decoding I will use bytes.length. Both calls read the same column of the same row, so the value is the same and the extra read goes away.

The profile view activity's getProfile gets the same bytes.length fix. It also reads column 0 and discards it, so I will drop that read and change its doc comment to say that only getBlob throws on an empty table. Behaviour stays the same: an empty cursor still throws, and invalid image bytes still decode to null and leave the view empty. The setup activity still needs userId from column 0, so it keeps that read. A test should check that adding and then updating a profile still shows the success toasts and sets the flag, and that a stored picture loads into both screens as it did before.